In the EPUB reader, acting on a text selection while text-to-speech is playing schedules a TTS restart two seconds later. Repeated actions stack several restarts, and a restart can still fire after the reader fragment has been closed, which can crash or misbehave. The copy confirmation toast also depends on the fragment's activity. The fix should make TTS restart at most once, never after the fragment is gone, and keep the toast working.

When the fragment is speaking, the handler calls `clearTtsQueue()` and then posts `this::restartTtsDelayed` to `fragment.mainHandler` with a 2000 ms delay. A method reference builds a new Runnable object on every call. Because of that, nothing earlier can be cancelled with `removeCallbacks`, and several selection actions in quick succession queue several `restartTts()` calls. If the user leaves the reader inside that window, the callback still runs against a fragment that is detached. The copy path has a related weakness: it passes `fragment.getActivity()` to the toast, which can be null, even though the method already receives a `Context`.

I will keep one Runnable in a final field so I can call `removeCallbacks` on it right before `postDelayed`. Any new action then replaces the pending restart instead of adding another. I also add an `isAdded()` guard at the start of `restartTtsDelayed`, so a callback that fires late does nothing. Ideally the fragment would also remove pending callbacks when it is destroyed, but that code needs a separate look. The toast will use the `context` parameter. A test should check that two selection actions within 2000 ms lead to a single `restartTts()` call, and that no restart happens once the fragment is detached.